In a video call, when no picture has arrived from the other person yet, the video area does not show black. It shows whatever lies under the window. The white 余额不足 line and its seconds counter are drawn over that area, so they can be hard to read. The empty video area should show the call screen's black.

ViewLive fills itself with a TextureView that stays empty until frames arrive. A TextureView is opaque by default, so with no content it probably doesn't draw the black call screen behind it. What appears is whatever is under the window instead. Marking the texture not opaque with setOpaque(false) lets the empty texture show through to the black layout behind it. Once frames arrive they still paint over it. That is a smaller fix than adding a placeholder view or painting a background colour that would then have to be removed when video starts. I still need to check that a non-opaque texture doesn't wash out the real picture.

For the test, in VideoCallTest after the in-call controls appear, I draw the decor view into a bitmap that I first fill with white. White stands in for "what lies under the window", so a transparent hole would read as white rather than black. I then sample a pixel just inside the parent of R.id.leftMessage, offset by its left padding, where the 余额不足 text sits. I assert that the pixel is exactly 0xff000000.